The binding class for the home recommend pick-up ad image page layout gives no way to create or attach it. Callers cannot inflate the item_home_recommend_pick_up_ad_image_page layout into an ItemHomeRecommendPickUpAdImagePageBinding, and cannot wrap an already-inflated view, without going through DataBindingUtil by hand and casting. Adapters and fragments expect the usual static inflate and bind entry points that standard data-binding classes offer. These should exist, with and without a root and with an optional binding component. They should behave like the matching entry points on the other binding classes in the app, such as LoginBinding and SearchBinding.

Right now ItemHomeRecommendPickUpAdImagePageBinding is an abstract ViewDataBinding. It has only a constructor, which stores the pageBackground and adImage fields. It exposes no static factories. Any code that builds this page has to call DataBindingUtil.inflate or DataBindingUtil.bind itself, pass the layout id, and cast the result. That is clumsy and easy to get wrong. The same gap shows up in LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and probably more, so I am filling it the same way everywhere.

I'll add the standard set of six static methods. The first is inflate(inflater, root, attachToRoot) plus a variant that also takes a nullable component object. The second is inflate(inflater) plus a variant that takes a component. The third is bind(view) plus a variant that takes a component. The overloads without a component delegate with DataBindingUtil.getDefaultComponent(). The inflate variants that take a component go through ViewDataBinding.inflateInternal, typed to this class, with R.layout.item_home_recommend_pick_up_ad_image_page. The root-less variant passes null and false. bind goes through ViewDataBinding.bind and casts the result. I could let callers keep using DataBindingUtil directly, but matching the conventional generated shape keeps every binding class consistent and keeps call sites short.

Edge cases: root is nullable, and passing null with attachToRoot true should simply not attach. The component may be null. bind on a view that does not come from this layout will fail at the cast or return null, depending on the mapper, so callers must pass the right view. The layout id has to be the fully qualified jp.quatenex.linemanga.android.R reference so the file does not rely on imports. A test should inflate through each overload and check that the result is a non-null ItemHomeRecommendPickUpAdImagePageBinding with adImage and pageBackground set. It should also check that bind on the inflated root returns a binding for the same root view.